Price variations on account assets and the cryptocurrency total can only be shown one way. Users want to tap a variation to switch between a percentage and an absolute amount, and they want that choice remembered and applied everywhere variations appear. The account asset rows and the total-value row need to keep working with the shared variation and price components as these change.

Right now AccountAssetItem passes the asset positionally to ProductVariation, and AccountCryptocurrenciesTotalValueItem does the same with totalValue. AssetItem and AssetTotalValueItem call Price with priceValue and priceCurrencySuffix. ProductVariation is gaining a display mode, percent or absolute, which flows from a view model through use cases and a repository to a data source. It will probably grow overloads or extra parameters, so positional calls become ambiguous or fragile. I am switching these call sites to named arguments, asset = asset and cryptoTotalBalance = totalValue, so each one binds to the intended variant.

Price's parameters are being renamed to price and currency, so I am updating both calls here to match. The trading mask screen imports Price and ProductVariation too, and it needs the same treatment. Every other caller in the project still needs a look. The fake data source starts in percent, so a test should check that default, that a click moves to the next mode in declaration order, and that the asset row and the total row both show the chosen mode.